When a user taps an item under a server group in the server selection list, the cart request uses the server id from whichever group was last tapped, not the group the item belongs to. If groups were expanded in a different order, the order goes to the wrong server. The item's own server should always be used.

Right now onChildClick in ServerChildClickListener passes serverActivity.server_idString to postCartData. That field is probably set only when a group header is tapped, so it holds the last group touched. A child in another expanded group, or one tapped before any header, sends a stale or empty server id. The listener already gets groupPosition. I can read the server straight from serverActivity.arraylistServer at that index, cast it to ServerClassInfo, and turn getServer_id() into a string, which is the form postCartData expects. I prefer this to adding more syncing of server_idString, because there is only one source of truth and nothing depends on tap order.

I still need to check that arraylistServer is reachable from this class and that its order matches the adapter's groups. If the adapter sorts or filters, the index would point at the wrong server. I also want to see whether anything else still reads server_idString. A test should expand two groups, tap a child in the one expanded first, and confirm the cart call gets that group's server id.